Several comments in LoadSeriesData point at bare line numbers, such as "await at 242", "refreshed only then (244)", "look it up by their key at 152" and "as 304 relies on". Those numbers no longer match the code and will drift further with every edit, so readers get misleading pointers. The comments should describe the relationship they mean in words that stay true as the file changes, without changing behavior.

The comments in LoadSeriesData explain real dependencies. The cast of ContentStore.getInstance().providers[key] to SeriesUpdateViewModel inside the async block throws when there is no client for key, and a later await rethrows it. mediaInfo is put into tmpSeasons only when it has at least one field, so the detail view refreshes only in that case. Season folders in tmpSeasons2 are keyed by the season number as a string so episode groups can find them. seasons is set to an empty ArrayList before anything in the try can throw, so it is non-null after the catch. Each comment names its partner code by line number. Some of those numbers are probably stale already: the one pointing to 152 sits around line 155, and 304 is cited from a comment below line 340.

I'll replace each number with a relative reference such as "the await below", "the loop below", or just drop the number where the sentence already makes the point. I'm not adding function names or anchors; the words are enough, and they won't go stale. Only comments change, so there is nothing for a test to pin down beyond a normal build.